The option sheet's rename and colour callbacks for select-type table columns no longer work with the current table model and board view model. They still reach for the old property id and the old view-model state members. Renaming an option should trim the name, show the new name in the board at once, and save it to the table. Changing an option's colour should also be saved. Both should work alongside reordering options, so a user can fully manage a column's choices from the sheet.

The handler has two branches. In the rename branch it reads `this.property.id`, takes `boardViewModel.mutableState` as an `ag.p0_2`, and writes it with `k(null, …)` through `TableUiState.query$default`. It reads the `currentItemId` field directly and launches `RowChangeCoroutine` with a null continuation argument. The colour branch also reads `property.id`. The surrounding code, including the edit tests, identifies a property by `propertyId`, so these reads and the state write probably no longer line up with `TableProperty` and `BoardViewModel` as they are now.

One option is to add an `id` alias on `TableProperty` and keep the old state accessor. I'd rather make the handler use the real members. That means reading `propertyId`, both from the captured property and when matching entries in the loaded `properties` list. The state becomes a `kotlinx.coroutines.flow.MutableStateFlow` written with `setValue`, the UI state is rebuilt through `TableUiState.copy` with the same mask 62, and the current item comes from `getCurrentItemId()`. The background work stays with `xf.a0_2.w` on the view-model scope. I hand it a `Function2` that builds `RowChangeCoroutine` with the item, property, option and trimmed name, then invokes it with the continuation and ignores the scope argument. I need to check that `RowChangeCoroutine`'s constructor and `invoke` signature match that call. The colour branch only needs the `propertyId` read before it calls `setOptionColor`.

The behaviour should otherwise stay as it is. The name is trimmed with `uf.l_2.C0`, and an empty result leaves the state untouched and launches nothing. A null current item or missing data drops the rename silently. The optimistic update still happens before the launch, so the new name appears without waiting. The `TableDataResponse.copy$default` mask 495, which per the comment keeps every field except properties, stays unchanged. A property whose options are null still goes to `withOptions` as before.

A test should create a table, add a select column with two options, and rename the first to "  Reading  ". Right after that call it should assert the in-memory state already shows "Reading", which pins both the trimming and the optimistic write. It should then recolour the second option "green", reorder so that option comes first, and wait until the reloaded table shows the reordered option first with colour "green" and "Reading" second. That last check confirms the launched persistence and the colour path both reach storage.